Two problems show up in the server creator banner's order flow. On the package step, the slider knob does not start at the plan that was preselected. Nudging it once with the arrow key can land on a different plan than the one shown, even though the user meant to stay put. On the plan type step, a plan with many features cannot be scrolled far enough to show its last features. Both should behave naturally: the knob sits on the preset plan, and the panel scrolls to its final feature.

In SelectPackageStep the class_357 slider is built with an initial value of packageIndex divided by planService.plans.size(). The slider's range runs from first plan to last plan, so the divisor should be the number of gaps, which is the plan count minus one. As it stands, the knob for a middle or last plan sits short of where that plan maps. The slider's label stays empty and render draws the plan's name and price from the preset above it, but the knob position disagrees with it. One Right key step can then probably settle on a plan the user never chose. I will divide by Math.max(1, plans.size() - 1). The max guards a single-plan list, where subtracting one would otherwise divide by zero.

In PlanInfoPanel, method_25317 reports content height as feature count times getFeatureHeight(), minus 4. The list actually lays out entries at its row height, field_22741, so that is the value the scroll range has to be based on. When the two differ, the maximum scroll stops early and the last features stay clipped. I will compute the height from field_22741. That keeps the content height consistent with how entries are actually placed, instead of inventing a separate offset. I will keep the comment's note that an empty plan yields -4.

The existing test for the package preset checks only the rendered text. I will extend it in two ways. First, I will add a 60-player premium case so that a last-index plan, Premium 8 GB, is covered. Second, after rendering, the test will take the current screen (class_437), focus its slider widget and send key 262 (Right). It then asserts that the plan name is unchanged, which pins the knob to the preset.

For the panel I will add a separate test. It appends features 4 through 10 to the left plan in ApiData.PLANS and opens SelectPlanTypeStep. It then scrolls inside the premium panel with method_25401 at a point within its bounds and asserts that "Feature 10" is displayed. This needs imports for class_357, class_437, SelectPlanTypeStep and Map.